In the offers list, an offer-options card that has no title or no note can still show a title or note left over from another offer, because cards are reused while scrolling. A card missing either field should hide it, so users never see another offer's text.

In OffersAdapter's bind path for AstrologerOfferOptions, titleText is given its text and made VISIBLE only when options.title is non-null, and noteText gets the same treatment when the note is non-null. When either one is null, nothing touches the view. A holder that once showed a titled or noted offer keeps that text and stays visible when it is rebound to an offer without one. The comment says this outright: text and visibility are set only on non-null.

The fix is to add an else branch on each check that sets visibility to GONE. I'm choosing GONE rather than INVISIBLE so the layout closes the gap. I'm not clearing the text as well, because hiding the view is enough and the visible branch always sets fresh text before showing it. The comment will change to describe the show/hide behaviour. A test should bind a holder to an offer with a title and note, then rebind it to one with neither, and check that both views are GONE. Rebinding back should show them again with the new text. It's probably worth checking whether the OfferResponseInfoHolder branch has the same optional-field pattern.